The image selector activities do not build against the utility, compressor and crop-view APIs they depend on. The group edit screen sets up its window and status bar, creates the compressor, receives the crop result and rotate/scale events, and stamps the result time through names and signatures that do not match those APIs. Sibling activities use yet other names for the same calls. I want every image-picking screen, the group edit screen included, to compile and use one consistent set of API calls. Behaviour should stay the same: translucent status bar, compress-then-crop, and a returned ImageItem.

Right now `ImageGroupSelectorEditAct` calls `ActivityUtils.setupWindow` and `setupStatusBar` in `onCreate`. It starts compression with `ImageCompressor.create(...).load(temps).launch(...)`. It overrides `onBitmapCropped` with offsetX and offsetY parameters, and it implements the crop view's rotate and scale callbacks as methods named `b` and `a`. `returnResult` builds the ImageItem with `DateUtils.getCurrentTime()`. The related activities call the same helpers as `setupWindow`/`setupStatusBar`, `applyWindowStyle`/`applyContentStyle` or `setup`/`attach`. That spread of names suggests none of them reliably matches the real API. The single-letter overrides are unclear names too: they don't bind to the listener's real methods, so the anonymous class probably doesn't compile.

The fix is to move onto the names the libraries expose: `setTranslucentStatus` plus `fitStatusBar`, `ImageCompressor.with`, the three-argument `onBitmapCropped(resultUri, imageWidth, imageHeight)`, `onRotate`/`onScale`, and `DateUtils.currentTimeMillis()`. I'd rather align the call sites than add shims in `ActivityUtils` or `ImageCompressor` that keep several aliases alive. Aliases would keep the drift that caused this. The crop callback never used the offsets: it only calls `dismissLoading()` and `returnResult()`. So dropping them loses nothing. The rotate and scale handlers stay no-ops. I still need to confirm that `ImageItem`'s fourth constructor parameter accepts whatever `currentTimeMillis` returns.

The same renames need to go into `ImageSelectorEditAct`, `ImageGroupSelectorAct` and `ImageSelectorAct`. Those three also need their own mismatches fixed, such as `ClickUtils.isFastClick`, `getData`/`notifyDataSetChanged` and `restartLoader`, so the whole module builds together. A test should check that the module compiles. On the group edit screen, it should also check that a crop produces a result with the source path in both path fields, the edited file's name, and the compress path set to the result path. It should confirm the status bar is still translucent and fitted.